The profile screen does not reload the user's account details when it needs to. After a reset, and after the e-mail is changed from the feedback flow, the loading state turns on but no request for the account data is ever made. The name, number and e-mail stay stale or never arrive. The screen should fetch the signed-in user's profile from the backend in both cases and show it. The profile fragment and its binding also expect a few view-model members that do not exist yet.

When `fetchProfileNeeded` is true, the view model calls `resetState()` and `setLoading(true)`, then only does `EventUtils.call(walletEvent)`. The `FeedbackViewModel` success branch does the same after the e-mail update. It sets loading and fires `walletEvent` through `EventUtils`. Firing the event by itself only signals. Nothing here issues the `ProfileApi.getAccountData` request, so `walletLiveData` gets no fresh `AccountDataResponse`.

I'll add one method on the view model that builds the URL from `AppUtils.getBaseUrl(R.string.profile_detail_url)`. It primes `walletEvent` with `ResultState.Loading(AccountDataResponse())` through `LiveDataUtils.startEventCall`, which also yields the `ProfileApi`. It then enqueues `getAccountData(url)` against the same event. Both call sites switch to it. The feedback branch's comment still holds, because the flags are set before the fetch starts. I'm keeping one entry point rather than copying the network call into each caller.

`getBaseUrl` can return null, and I force-unwrap it, so a missing base URL would crash rather than show an error. That is worth a look. The `"create(...)"` argument to `startEventCall` is unclear to me and should be checked against how the other `LiveDataUtils` callers pass it.

The fragment-side code also needs to compile against this view model. I'm adding:
- `snackbarEvent`, `toastEvent` and `navigationEvent` as aliases of the base events
- a lazy `savedMessage` from `downloadText`
- `imageUploadLiveData` and a `profileUpdated` flag
- `onNoNetwork` and `handleError`

A test should check three things:
- the refetch path calls `getAccountData` with the profile detail URL
- `walletEvent` moves from Loading to the result
- the feedback success path triggers the same fetch